The upload-token request in VideoApi assumes the token payload is always present. The server can return a result with no token body, so the declared types should admit a missing UnifyTokenMo. Callers should be forced to handle that case instead of trusting a non-null value.

Today requestUploadToken returns Flowable<ResponseResult<UnifyTokenMo>>. That mirrors VideoUpdateService.getToken, which declares the same non-null payload. The subscriber inside the upload flowable overrides onFailure with a wildcard ResponseResult<*>?. On failure it emits UploadResult(false, -1, null) and logs "请求token失败". The non-null type argument promises Kotlin code a token that the backend may not send. I am making the payload nullable at the source, in getToken, rather than adding a null check deep inside the success path. Then the type carries the fact that the payload can be missing.

Changing the service alone would not compile. requestUploadToken has to become ResponseResult<UnifyTokenMo?>. The onFailure override should take ResponseResult<UnifyTokenMo?>? to match the subscriber's type parameter. This probably follows the base subscriber's signature, which seems to be changing in the other subscribers too; I still need to check that. The success branch must handle a null payload, probably by treating it like a failure, and I need to look at it. A test should check that an empty token body emits UploadResult(false, -1, null) rather than crashing.